The main window code passes bare integers to Swing: the split pane orientation, the message types of the warning dialogs, the option type of the overwrite and installer-error dialogs, and the checks on file chooser and confirm dialog results. A reader has to remember what 0 or 2 means in each call, and a wrong number would go unnoticed. I want every one of these calls to use Swing's named constants, so intent is clear at a glance. What users see and how the window behaves must not change.

The frame sets up its split pane with setOrientation(0) and uses raw numbers throughout the export, load and predict handlers. Warning dialogs pass 2 as the message type. The export handler compares showSaveDialog to 0, seeds option with 0, calls showConfirmDialog with 2, 2 for the option and message types, and then tests option == 0. Both sequence-loading handlers compare showOpenDialog to 0. The installer failure path calls showConfirmDialog with 0 as the option type. Nothing is broken, but every number leans on the reader knowing Swing's constant values, and the comments already explain some of them, for example "A return value of 0 is JFileChooser.APPROVE_OPTION".

My fix is to replace each literal with the constant it already stands for: JSplitPane.VERTICAL_SPLIT for the orientation, JOptionPane.WARNING_MESSAGE for the message type, JFileChooser.APPROVE_OPTION for chooser results, JOptionPane.OK_CANCEL_OPTION and OK_OPTION for the overwrite prompt, and JOptionPane.YES_NO_OPTION for the installer error. Those values are 0, 2, 0, 2, 0 and 0, so every call gets the same int it gets now. That is the point: a pure readability change with no behavior shift. I could pull in static imports or wrap the dialogs in small helpers, but that adds churn across a file where these calls are spread out. Fully qualified constants at the call sites are the smallest change and leave each call readable where it stands.

The overwrite flow needs the most care. option starts as the "go ahead" value so a newly created file skips the prompt. For an existing file it holds the confirm dialog's answer. With OK_CANCEL_OPTION the dialog returns OK_OPTION on confirm. OK_OPTION and YES_OPTION are both 0, so the existing comment saying 0 means yes still matches. Seeding option with OK_OPTION and testing against OK_OPTION keeps both branches the same. Cancel, or closing the dialog (CLOSED_OPTION, -1), still skips the write.

For the installer error I use YES_NO_OPTION, because that is what 0 means in that parameter position. The call keeps showing the same dialog it does today. Whether a confirm dialog is the right widget there is a separate question, and this change does not try to answer it. The split pane orientation 0 is JSplitPane.VERTICAL_SPLIT. That matches the nearby comment saying the results pane sits above the sequence input, so the layout stays the same too.

Nothing else should need to change. The constants come from classes the file already uses, JOptionPane and JFileChooser, and JSplitPane is written out fully qualified so no import is needed. The comments that spell out the numeric meanings could be trimmed later, but they are still accurate, so I leave them alone.

A test should pin down that behavior is unchanged. The split pane should report VERTICAL_SPLIT. Exporting with no results and blank input should show a warning-type message and return without opening a chooser. Cancelling the save or open chooser should do nothing. Confirming an overwrite should write the file, and cancelling should leave it untouched. The dialog paths are hard to drive headlessly, so a simple check that the chosen constants equal the old literals, together with the orientation check, probably gives most of the value.